The Robolectric tests for the gallery screen, the film list and the film detail each write out the same inline wait for the poster image: a BitmapDrawable whose bitmap is 120 px wide. Collect this check in one place, so the stub's poster width lives in a single spot and the tests read more clearly.

In PrimiciasTest, every ImageView child of the Gallery is waited on with a lambda given to esperar. The lambda checks that getDrawable() is a BitmapDrawable and that its bitmap width equals 120. PeliculaTest and PeliculaDetalleTest repeat the same expression word for word for their own poster views. That magic 120 is the width of the stub's downloaded posters. If the stub changes, three places have to change with it, and nothing explains the number at the point of use.

All these tests extend AppTest, which already holds helpers such as esperar and texto. So I'll add a static helper there that wraps this exact condition and has a short comment about the 120 px stub width. Each call site then becomes a single call, and the BitmapDrawable imports go away in all three tests. The loop over galeria.getChildCount() and the assertions that follow it stay the same. Behaviour must not change: the tests should still pass only once the real bitmap has loaded, not while a placeholder is shown.